The best score doesn't come back properly between rounds or launches. It is saved as text like "12.0", which the start-up code can't read as a whole number, so the old best is silently kept or lost. The saved best should be restored reliably.

At start-up the code takes whatever is in scoreText. Empty text gives a maxScore of 0.0; otherwise it parses with Integer.parseInt and ignores any exception. The best score is written as double text such as "12.0". Integer.parseInt always throws on that text, so maxScore just keeps its previous value and the stored best is never used. I also need scoreText to be filled from the record store right here. So I'm giving ScoreStore a load method for "MAXscore". It returns the first record as text, or "" when there is no record or a RecordStoreException occurs. Switching to Double.parseDouble fixes the mismatch in the parse itself. It still accepts plain integer text, so I don't need a second parse path.

The empty-text and unparsable-text branches behave as before. The headless runner should keep record stores in memory so tests don't leak state.

The end-screen test currently forces maxScore above the score by hand. Instead it should play a real round to a score of at least 20 and record the best. Then it plays a shorter round and checks that it reports "GAME OVER" and leaves maxScore unchanged.